The daily cash red packet dialog starts an endless pulse animation on its confirm button that never stops. It keeps running after the dialog is dismissed, which wastes CPU and battery and can keep the dismissed view in memory. The pulse should stop whenever the dialog goes away, and the other red packet dialogs that run looping animations have the same problem.

Right now the dialog builds a ValueAnimator from 1.0f to 1.05f with INFINITE repeats in REVERSE mode. It calls start() on it and never keeps a reference. The update listener writes scaleX and scaleY on binding.ivGo, so after dismissal the animator keeps firing and holds on to the binding. doAfterDismiss only calls super and then callback.onDismiss(). To fix it I'll store the animator in a nullable field on the dialog and cancel it in doAfterDismiss. That hook runs on every dismissal path, whether from the close button, the confirm button or outside dismissal, so I don't need to cancel separately in each click listener.

The nullable field with a safe call also covers a dismiss that happens before the animator is created. The sibling dialog classes with the same unkept infinite animator, including the breathe animation in the Process2 dialog, need the same treatment. A test should show that the animator is not running once the dialog is dismissed.